After deleting a duplicate video from the preview screen and accepting the follow-up dialog, the rebuilt video list misbehaves. Ticking a copy and then the group checkbox also marks the group's first copy. The first copy of each set should always stay unchecked, so the user never deletes every copy by accident.

In this dialog path, after the preview delete, I rebuild the video list from AppData.videoList and attach a fresh VideoGroupAdapter to VideoFragment.recyclerView. The constructor gets pdup_task0 as its fourth argument, with null third and fifth. The other slots probably hold differently typed task references. Passing pdup_task0 in the fourth slot likely leaves the adapter with a null where it expects this task. The group checkbox handler then probably cannot apply its usual rule of leaving item 0 unchecked, so it selects the whole group. The fix is to pass pdup_task0 as the third argument and null for the fourth and fifth. I won't add a null guard inside the adapter, because that would hide a wrong call site.

Other places that build VideoGroupAdapter, including the other branches of this dialog class, still need a look for the same ordering mistake. A test should reproduce the flow with a three-copy video set. It deletes the second copy from PreviewVideoActivity, confirms and accepts, then ticks a copy and the group checkbox. It should assert that AppData.videoGroups.get(0).items.get(0).checked stays false.